The blog list fragment has confusing local names and accessors, and that makes it harder to read and maintain. The banner ad views are called `adView2` even though there is no first ad view in those branches. The adapter that shows search history is called `searchCountryAdapter`, which suggests countries. The accessors for the blog bundle are named `getB`/`setB`, and that name says nothing about what they hold. The maintainer wants names that describe what each thing is, with no change to behaviour: ads, search history and bundle handling should work exactly as before. Any callers of the accessors need to keep compiling.

The fragment reads the first entry of `blog_lists_page_ads` and checks its position case-sensitively. For "top" or "bottom" it builds an AdView with a BANNER size and the configured unit id, adds it to `adViewTop` or `adViewBottom`, and then calls `loadAd`. Both branches name that local `adView2`, and each branch has exactly one view in its own scope. The "2" probably comes from copying code elsewhere. It doesn't name anything, and it invites a reader to look for an `adView1`. I'll rename both to `adView`. They sit in separate `if`/`else if` blocks, so the same name in each doesn't clash.

The search history method builds its list as `ArrayList(HashSet(justArrayList!!))`, passes it to `CustomerSearchAdapter` together with `searchItemClick` and `removeSearch`, and sets that adapter on `history_recycler`. The local is called `searchCountryAdapter`, which misdescribes it. `searchHistoryAdapter` matches the recycler it feeds. I'm deliberately leaving the HashSet copy alone. The existing comment already says it loses the saved order, and fixing that would change behaviour, which is outside a rename.

The accessors `getB()` and `setB(b: Bundle?)` wrap the private `blogBundle` field. I'll rename them to `getBlogBundle()` and `setBlogBundle(blogBundle: Bundle?)`. The parameter then shadows the field, so the setter has to assign through `this.blogBundle`. Without that, the assignment would target the parameter itself, which Kotlin rejects because parameters are val, so the compiler would catch the mistake. I considered turning these into a Kotlin property instead, but that would change how callers reach it. Plain renamed functions keep the same shape next to the neighbouring `isLoading()`-style accessors. These accessors are public, so I still need to search the project for every `getB(` and `setB(` caller and update them. Kotlin callers cannot use synthetic property syntax such as `.b` on these Kotlin-declared functions, so only their explicit `getB(` and `setB(` calls need updating. Any Java callers need the same check.

In a related cleanup, the order list fragment's scroll listener uses the implicit-sounding lambda parameter `it` for the NestedScrollView. I'll name it `scrollView` there, for the same readability reason, and leave the bottom-detection arithmetic as it is.

No behaviour should change, so there's little for a new test to pin down beyond the current behaviour. A quick check should cover three things. A "top" config puts exactly one banner in `adViewTop`, "bottom" puts one in `adViewBottom`, and any other value or casing adds none. The history recycler still gets a `CustomerSearchAdapter` with the de-duplicated entries. A bundle passed to `setBlogBundle` comes back unchanged from `getBlogBundle`. The main risk is a missed caller of the old accessor names, and a full build will show it.